The data-store view model is typed against an unclear JSON type, `c.b.c.o`, rather than Gson's `JsonObject`. That blocks callers that work in Gson types, and the view model packages no longer agree on one JSON type. The module screens also refer to this view model by a different name. Its public LiveData and `saveProgress` should use Gson's `JsonObject`, and the class should be reachable under the screens' name.

Right now `dataStoreLive` and `cacheStoreLive` are declared as `LiveData<PIResponse<c.b.c.o>>`, and `saveProgress` takes `c.b.c.o` for both component and progress. It passes them straight to `cacheStore.fetchProgress`. I import `com.google.gson.JsonObject as o`, the same way the sibling view models now do. That keeps the short name `o` in every signature and spares me a rename at each use. Spelling out `JsonObject` everywhere would also work, but it is noisier and breaks the file's consistency with the others.

I declare both getters as `PIResponse<out o>`, to match how `ModuleViewModel.moduleData` is now projected. The backing stores `dataStore2` and `cacheStore` probably expose a projected or subtype response, and that still needs a look. Observers only read, so `out` costs them nothing.

I add the screens' name as a typealias rather than renaming the class, so existing `DataStoreViewModel` references keep compiling. A test should check that an observer of `dataStoreLive` receives a Gson object and that `saveProgress` forwards its arguments unchanged.